The Lottie animation on the functional display screen stays frozen after the system permission prompt is dismissed. It only starts again if the user leaves the screen entirely and comes back. It should play again whenever the screen returns to the foreground.

Right now `onPause` pauses the `lottie_functional_display` animation, and only `onRestart` plays it again. `onRestart` runs only after the activity was stopped, such as on return from system settings. A permission dialog pauses the activity without stopping it, so the resume path never runs and the animation stays paused. The pause and the resume should be matching lifecycle callbacks. I'm moving the play call to `onResume`, which follows every `onPause`, whether or not a stop happened. Keeping `onRestart` and adding a separate hook for the dialog would split one concern across two callbacks.

On first launch `onResume` also runs after `initV`, so it plays the animation that `initV` set up. I'll update both comments so they no longer say `onRestart` is the counterpart.

A test should pause and resume the activity without stopping it, then check that the animation is running. It should also cover a full stop and restart.